The data-binding implementation for the speed-style item view, like its sibling binding classes, uses unclear one-letter method names and has no handler for setting layout variables, so it does not line up with the binding base class's contract. It should implement that contract under the framework's own method names so the project builds and invalidation, rebinding and pending-binding checks behave as the framework expects.

Today the class keeps a single dirty flag under its own monitor. e() clears it to 0, l() sets it to 1 and then calls q() after leaving the synchronized block, i() reports whether the flag is non-zero, and o(localFieldId, fieldId, object) always returns false. The behaviour is fine, but the names and the o() parameter order probably don't match the abstract methods the base binding declares, and the variable-setting hook isn't implemented at all. So the overrides either fail to compile or are never reached through the framework. The fix is to rename the methods to executeBindings, invalidateAll, hasPendingBindings and onFieldChange (taking localFieldId, then the object, then fieldId), and to call requestRebind from invalidateAll.

I prefer renaming to adding thin forwarders from the framework names to the short ones. Forwarders would keep two names for one job. The bodies stay as they are, including keeping the rebind request outside the lock. I also need to add setVariable. The layout declares no variables, so it stores nothing and returns true. Whether callers read that return value as "handled" still needs a look. The Javadoc on mDirtyFlags and the inline comment name the old methods, so both need updating. The same treatment applies to the sibling binding implementations. A test should check that invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false.